The string-preparation helper in this functions class throws an index-out-of-bounds error when given an empty string. It should return an empty result instead. A one-character input must still be transformed as it is today, and longer inputs must still pass through untouched.

Separately, the archive entry points here still open their execution context through the older entry call. The rest of the API, including the JSON, message, mail and app-info functions, now opens contexts through the option-taking entry call. These archive functions should open their context the same way, so context handling is uniform across the API.

Today `prepareChars` turns the input into a char array and, whenever the length is under 2, XORs element 0 with 92. That covers length 1 as intended, but also length 0. An empty string therefore reaches `v_chars[0]` on an empty array and throws. The real intent is to alter only a lone character, so I'm changing the test to exactly `length == 1`. Length 0 now returns the empty array untouched. Length 1 behaves as before, and longer strings are returned as they are. The sibling classes carry the same helper with different XOR constants and the same flaw, and they get the identical fix.

The entry points `createArchive`, `search`, `searchOption` and `toInt` each open a context via `ContextManager.enter(strings[n])`. Elsewhere, callers are moving to `ContextManager.enterWithOptions(name, 0)`, and in the helper class `openNamedContext`/`release` become `enterWithOptions`/`leave`. I'm switching these four calls to `enterWithOptions` with the same `strings[...]` index and option 0. The context names stay the same because the table indices don't change. I'm not touching the table contents.

I'm doing a straight call substitution rather than wrapping the old `enter` or adding an overload. Every other call site is converging on this single entry point, and keeping two paths in this class would just leave the inconsistency in place. Option 0 is probably the plain default that matches what `enter` did. I still need to confirm that in `ContextManager` before relying on it. I also need to check how each method leaves its context on exit, including the `ArchiveException` catch paths.

Tests should check three things about `prepareChars`. An empty string returns an empty array without throwing. A single character comes back XORed. A two-character string comes back unchanged. For the archive functions, a test should confirm they enter a context under the same name as before and still leave it when `ArchiveManager` throws. I'll also search the project for remaining callers of `enter(` and `openNamedContext` that still need moving.